The transaction rows in ScreenAdapter kind 5 read FundRecord fields under names such as serial, typeCode, rate, tradeDate and actionFlag. FundRecord only keeps its parsed values in the stream slots a..k and in the names other readers use. Those rows need the same values under their own names so they can display.

FundRecord holds its parsed values in stream slots a through k. fillNames() already copies them into the names other readers use, for example statusFlag from k and category and groupKey from c. The kind 5 transaction rows in ScreenAdapter read a different set of names: serial, typeCode, rate, description, tradeDate, title, subtitle, count, status and actionFlag. FundRecord has no fields with those names. I can't rename the existing fields, because other readers depend on them. So I'll declare the new names as extra fields with types that match their slots: a TypeFRecord for serial, a long for rate, a BuildDate for tradeDate, an int for count, a char for actionFlag, and Strings for the rest. fillNames() will then assign them from a, b, d, e, f, g, h, i, j and k. This follows the alias-copy pattern already used in the file and elsewhere in the project.

Slot c keeps feeding only category and groupKey. The new copies are only as fresh as the last fillNames() call, so every caller has to parse a..k and then call it. I still need to check that the kind 5 path does this. A test should fill the slots, call fillNames(), and check that each new name holds its slot's value, especially the d→rate and k→actionFlag pairs.